Opening a series from an Xtream provider shows no episodes, because its episodes are never fetched. M3U playlists list their episodes directly, but Xtream only gives them per series through get_series_info. Opening an Xtream series should list its episodes by season and number. Several screens asking for the same series at once should cause only one request. Results should be cached for a while, and short-lived provider failures should be retried. This matters because Xtream series are unusable without it.

A loader for series info already exists: it dedupes in-flight requests per SeriesKey, caches episodes and retries with backoff. But it is written against types that do not fit the rest of the project: Portal for the provider, CacheMap for the cache and RetryPolicy for the retry constants. What those names refer to is unclear. Route has the same problem with Portal and an n32.h equality helper. So ProviderRepository cannot build a loader or pass it the XtreamProvider it holds.

I am retyping the provider parameter of the URL builder, fetchSeriesInfo and loadSeriesInfo to XtreamProvider, since only Xtream needs get_series_info. For the cache I use a plain LinkedHashMap, which is enough because every access already goes through the lock. I could write a dedicated cache class instead, but that adds nothing the lock does not already give. The retry constants come from SeriesInfoRetry, which sits beside SeriesRepository and SeriesInfoException. The retry rule stays as it is: a failure with no status code, or with a status in retryableStatusCodes, waits backoffMs[attempt - 1]. Any other status, or running past the end of that list, stops the loop.

ProviderRepository then builds the loader with XtreamApi.endpoint(it).base as the portal key and System::currentTimeMillis plus delay. Its seriesEpisodes takes the Xtream path, and XtreamApi gains seriesInfoUrl. Tests should pin down the following. A non-retryable status such as 404 gives exactly one attempt. A 503 or an IOException is retried once per backoff entry. Two concurrent loadSeriesInfo calls for the same provider and URL share one fetch. Cache keys differ when the endpoint base differs.